The reply-ancestor binding, like several other item bindings, looks up its child views through a helper in the `s9` package instead of the standard AndroidX view-binding helper. The name and origin of that helper are unclear, so it is hard to trust or maintain, and the bindings no longer match one another or the shape of generated view-binding code. Every required view lookup in these bindings should use the AndroidX view-binding library's child-view lookup. Required views, the order they are checked in, and how a missing view is reported should all stay the same.

In this binding's bind path, each required view comes from `s9.ViewBindings.findChildViewById(rootView, id)`. The id is assigned first, the result is cast to the expected widget type, and a null result breaks out of the `missingId` block. There are twelve lookups: `content`, `contentLayout`, `contentTranslated`, `createdAt`, `deleteButton`, `editButton`, `profileImage`, `replyButton`, `showOriginalTextButton`, `translateButton`, `translatingStatus` and `translationLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so the project depends on the AndroidX view-binding library. Only the lookup goes through the `s9` package, and I can't tell from the code where that comes from.

The sibling bindings have the same problem in a different form. `ItemReplyChildBinding`, `ItemAlarmListBinding` and `ItemHomeListForCelebBinding` call `s9.d_2.a(rootView, id)`, and one of them imports `s9.d_2`. I want all of these bindings to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the `s9` helpers appear to do, judging by this file's naming. Using the library method removes the dependency on an unexplained local class and makes the bindings consistent.

I could instead repair or rename the `s9` helper and keep everything pointing at it. That would keep a project-local duplicate of a library method for no benefit. In this file I'll write the fully qualified `androidx.viewbinding.ViewBindings` name at each call site. The class header already spells out `androidx.viewbinding.ViewBinding` in full, and there is no `s9` import here to swap. Where a sibling file imports the helper, I'll replace the import and use the short name instead.

The rest of the method stays as it is. The order of checks decides which id is named when several views are missing, and the existing comment says only the first one checked is named. I'm only changing the callee, so the cast-then-null-check structure and the per-view `id` assignments stay the same. A view of the wrong class under one of these ids still throws `ClassCastException` at the cast, before the null check runs, as the comment in the reply-child binding says. I still need to confirm that the `s9` helpers really matched the library's behaviour, meaning a search of the root's descendants returning null when nothing is found. If they differed, for example by throwing or by searching only direct children, this swap would change behaviour quietly.

Other places need a look too. Any remaining binding or class that references `s9.ViewBindings` or `s9.d_2` should move over as well. After that, the `s9` classes are probably unused and can be deleted, though I should search for other callers first. I also need to check that the view-binding dependency version actually provides `ViewBindings`, since older releases of the library shipped only the `ViewBinding` interface.

Tests should pin down the contract. First, a layout containing all twelve required views binds successfully, and each field refers to the view with the matching id. Second, removing a single required view makes binding fail and names that view's id. Third, removing two views names whichever one is checked first. Running the same cases against `ItemReplyChildBinding`, `ItemAlarmListBinding` and `ItemHomeListForCelebBinding` would show that the whole group keeps its behaviour after the switch.